When loading the subject info fails on the K2/K3 video list screen, only a toast appears. The list area stays blank, so the user has no lasting sign that something went wrong. The failure should leave a visible error state in the list.

Right now getVipInfo calls getK2K3Info. On success it reads the VIP flag for the subject from preferences and then loads the list. In onError it only shows a toast with errorMessage. The list load never runs on that path. The toast goes away and the screen stays empty with no error state, unlike what the user probably sees when the list request itself fails. The doc comment above the method also says only a toast is shown, so it needs updating too.

I'll keep the toast and also call mAdapter.showError(errorMessage), reusing the adapter's existing error view and not adding a separate one. I still need to check that mAdapter is created before getVipInfo can run, or onError could hit a null adapter. A test should fail getK2K3Info and check that the error view shows the message and that the list is not requested.